The mapper interface is loosely typed. It takes the wallet and eligible-accounts responses as nullable `Any?`, and the retry provisioning responses as a list of nullable items. The implementation, however, reads them as `Result` values, checking `isSuccess` and looking for a FeatureDisabledException. The contract should state what callers actually pass, so that type mismatches surface at compile time rather than at runtime.

Right now `mapToAccountsAndWallet` accepts `walletResponse: Any?` and `eligibleAccountsResponse: Any?`. The implementation treats both as `Result`: it reads `.isSuccess` and hands them to the vararg helpers `isFeatureDisabled` and `getErrorMessage`, which expect `Result<Any>`. The interface therefore promises far less than the implementation needs. I'm tightening the signature to `Result<Any>` for the wallet and `Result<EligibleAccountsResponse>` for eligible accounts, which needs that model imported. `mapToRetryProvisionStatus` also drops nullability and becomes `List<Any>`.

In the implementation, I'll change the two private helpers from vararg to `List<Result<Any>>` and call them with `listOf(walletResponse, eligibleAccountsResponse)`. Passing a `Result<EligibleAccountsResponse>` where a `Result<Any>` is expected probably relies on `Result`'s covariance. Building the list explicitly keeps argument order clear, and `getErrorMessage` depends on that order because it returns the first failure message. Existing call sites of the mapper still need a look, since they must now supply real `Result`s and non-null retry items.

Tests should pin down three things. A FeatureDisabledException from either result must yield `featureDisabled`. When both results fail, the wallet's error message must win. The success flags must map from the respective results.